ChatMessage stores whether a message was sent in a field named `count`, with `getCount`/`setCount` accessors. The name suggests a tally, not a delivery state, so readers of the send path and the persistence code misread it. Rename it so the name says what it holds, with no change in behaviour.

In `sendMessage`, the message is marked with `setCount(0)` when there is no network, when the XMPP holder is not logged in, or when sending throws `NotConnectedException`. It is marked with `setCount(2)` only on success. The DAO stores the same value in the `is_success` column. So the field is a send state, and the name `count` is misleading. Even the Chinese Javadoc says "count state". I am renaming the field, the constructor parameter and the accessors in ChatMessage to `sendState`/`getSendState`/`setSendState`. I am also updating the Javadoc and inline comment in `sendMessage`. I am keeping the int values 0 and 2 rather than introducing an enum or constants, because changing the stored encoding would touch the `is_success` column and existing rows.

Every caller of `getCount`/`setCount` has to move, including the DAO's cursor read and ContentValues write. Other callers, probably adapters that render the sent or failed icon, still need a look. The DAO comment "2 发送失败" ("2 = send failed") contradicts `sendMessage`, where 2 means sent. I am not fixing that comment here, but it is worth flagging. A test should check that each failure path leaves the send state at 0, that success sets it to 2, and that a DAO round-trip keeps the value.